The box properties dialog has drifted from the rest of the application. Its help slot shows a plain label where the page dialogs show a help button. Its undo grouping and page refresh calls differ from the transaction-style calls those dialogs use. Several fields (mask, rule, border position, gradient, image path, article level, text/editable state) are read and written through accessors that no longer fit the box model. Numbers typed in degrees and percentages are parsed with helpers meant for other kinds of values. The dialog should load and save these settings consistently and undo as a single step.

Today the dialog builds its button row with a label from getLabels().createLabel(getBoxLabel()) in the help column. The page dialogs fill the same slot with getController().createHelpButton(...), so users get help there but not here. I'll use the controller's help button and keep passing getBoxLabel(), so the help topic stays tied to the box type.

The load paths read model state through accessors that don't line up with what the dialog means. The editable card is chosen from isEditable(). The article combo comes from the item list's getType(). The mask combo comes from getMask(). The rule card uses getOverlayOrShadow(). Border position uses getBorderPosition(), the gradient uses getDirection(), and the image path uses getPath(). The accessors I'm switching to are hasText(), getLevel(), getTextStyle(), getShadow(), getAnchor(), getGradientType() and getPath2(). For the gradient, the setter on save has to change as well, to setGradientType, so one value round-trips. The item list write also changes from setOption("type", ...) to setAttribute("type", ...), matching how the box itself is written. Some of these names are unclear to me: getTextStyle() returning something with getThreshold(), and getPath2(). They still need a check against the model classes, but they are what the model now offers for these fields. The mask logic itself stays the same. Null selects index 0, threshold 0 selects negative, and threshold 1 selects positive. Any other threshold leaves None selected.

The value parsing is the part most likely to be wrong in practice. Rotation, text rotation, image rotation and the shadow angle are degree strings, yet they go through ValueParser.parseLength. Percentages like opacity and shadow scale go through parseFloatArray and are then divided by 100f. The shadow blur goes through parseDoubleArray. Those names suggest length and array parsing, not plain scalars, so "90" or "40" may not come out as intended. I'll use ValueConverter.toDouble for degrees, toFloat for percentages and toInt for blur, and ValueConverter.clamp for the image scale bounds. ValueConverter is already what the page dialogs use, including clamp with the minimum first and the maximum last, so the argument order for scale stays min, value, max.

For undo, commitChanges brackets writeSettings with beginUpdate/endUpdate and then calls getTable().refresh() and update(). The other dialogs use beginTransaction/commitTransaction. After committing they refresh with updateChangedPages and refreshPendingPages, so I'll match that. The exception path matters here. If writeSettings throws, for instance on a non-numeric width, the transaction still has to be committed before beeping and returning false. Otherwise the undo manager is left with an open transaction, and later edits get folded into it. I'll keep that ordering.

I'm not changing the dialog's overall behaviour or choosing between the alternatives the code hints at. One option would be a thin adapter keeping the old names. That would leave this file inconsistent with its siblings and hide which model calls are real. Calling the same API directly is simpler and lets the compiler flag anything missed. Other callers of the old names probably need the same treatment and still need a sweep.

Tests should cover several points. Entering "90" in rotation stores about 1.5708 radians. Opacity "40" stores 0.4, and shadow size "100" stores a scale of 1.0. Scale-x "0" clamps to 0.01 and "250" clamps to 100. A mask with threshold 0 or 1 preselects the matching combo entry, and any other threshold selects None. The gradient direction survives load and save. A box without text opens on the second card. A failing write returns false and leaves the undo manager balanced, so one successful apply is reverted by a single undo.